Text built from a string resource plus arguments (group chat-limit labels, the group question count, selection-limit and level toasts, seat-change tips, room ID and certification-day labels, and similar) does not reliably follow the language the user picked in the app. The template and its arguments should be formatted in the app's current locale, so these messages match the rest of the UI.

Today every one of these call sites goes through `StringUtils.format(resId, args)`, and that name says nothing about which locale it resolves or formats with. The wrong-language output probably comes from it using the process or system default rather than the in-app language. I want one helper whose name makes the locale explicit: it looks up the resource and formats it under the current app locale. Then I move every call site to it instead of patching `format` in place, which other callers may rely on. In `GroupBean`, `groupChatLimitString` (cases 3 and 4) and `getGroupQuestion` change. The same swap applies across the group, chat-room, Ludo and room-certification screens, in Kotlin and in `RoomSupportAdminListActivity` in Java. Arguments passed as strings, like "1", "24", "20" or "100", only gain the correct template language. Integer arguments, like `questionList!!.size`, `selectNum`, `maxMember` and `selectedSeatNumber`, may also render with locale-specific digits. That is wanted, but it should be checked for right-to-left languages.

The sticky-header contract on `GroupBean` also needs adjusting. `getTitleType()` and `getTitleByType()` become the overridden properties `titleType` and `titleByType`, which suggests the decoration interface now declares them as Kotlin properties. That should be confirmed, along with its other implementers. The mapping itself stays the same: creator gives `my_hosting`, admin gives `managed`, and anything else, including 0, gives `joined`. A test should switch the in-app language to something other than the device language. It should then assert that `getGroupQuestion` and `groupChatLimitString` return text in the chosen language with the right argument inserted, and that `titleByType` keeps its role mapping.